The menu-item adapters in app.graphql.adapters5 do not build together. Several of them import from packages the module does not build against (adapter, adapters, graphql.core). They also call LabelIconAdapter through readLabelIcon and writeLabelIcon instead of its standard fromJson and toJson adapter entry points.

I want every parent menu-item adapter to resolve against the same adapter and writer types and to read and write the label/icon fragment the same way. That lets the package compile and the nested menu tree round-trip through JSON.

ShelfChildrenAdapter reads __typename and children by name, rewinds the reader, and only then hands the whole object to LabelIconAdapter. That way the fragment sees every key from the start. When writing, it emits __typename, then children through a nullable().list() chain, then the label/icon fields into the same flat object. The logic is fine. What breaks is the wiring. The imports point at adapter.ResponseAdapter, adapter.StringAdapter and adapter-level list/nullable/obj helpers, and the fragment is reached through readLabelIcon and writeLabelIcon.

I could add those two helper names back onto LabelIconAdapter. But it is a response adapter, and fromJson and toJson are already its contract. Calling those keeps every parent adapter on one interface. So I repoint ResponseAdapter at the local package, take StringAdapter from the Apollo api, and switch both call sites. The same fix is needed in AccountMenuItemAdapter7, ChildrenAdapter and SportsMenuItemListAdapter. AccountMenuItemAdapter7 also moves its model field to __typename. SportsMenuItemListAdapter moves to the ThirdLevelParentAccountMenuItemFragment2 model.

I'm importing list, nullable and obj both from Adapters and from the Apollo api. I need to check that the .nullable().list() chain resolves to the intended overload without ambiguity. The rewind must still come before the fragment read. __typename stays required through !!, and children stays null when the key is absent.

A test should round-trip an item with null entries inside children plus label/icon fields, and confirm the fragment fields come back intact. It should also check that an absent children key gives null and a missing __typename throws.